The profile tests repeat the same setup in several places. Two tests each store the same two profiles, ANA and BOB, through four identical calls. The sound test also types out by hand the step-by-step walk from the main menu into the first profile. The tests should say this setup once, so that a change to the fixtures or the menu flow is made in one place.

Right now chosenProfileShowsItsLevelPagesThenThePlayMenu and deleteAsksThenRemovesBothRecordsOfTheProfile each build a ProfileStore and add the same four records: "ANAgirl", NEW_SCORE, "BOBboy" and a long string of digits. I am pulling those into a private static helper in ProfileTest, and each test calls it before its own choose. The helper only writes records, so the menu choice and the waits stay in each test, because they differ: one test does choose(0) then waitForState(8), the other choose(2) then waitForState(7).

The same kind of copying happens for the walk into a player. GameDriver already stores an ANA profile and then runs choose(0), waitForState(4), choose(0), and so on. SoundAndInfoTest repeats a similar sequence inline: choose(0), waitForState(4), choose(0), waitForState(8), up to three SELECT presses, then waitForState(2). I am splitting that walk out of GameDriver as a protected static choosePlayer() and calling it from SoundAndInfoTest. Two things still need a look: whether the GameDriver body really matches the sequence it replaces step for step, and whether NEW_SCORE is visible from a static context. No new test is needed, because the existing assertions pin down that behaviour stays the same.